The same app database is reached through several class names, DbHelper, DbOpenHelper, AppDatabaseHelper and AppDbHelper, all returning one shared instance. This confuses readers and new code. Every caller should go through a single helper so there is one clear entry point to the database.

Right now ContactSyncAction keeps a field `dbHelper` set from `DbHelper.getInstance()`. The javadoc on AppDbHelper says DbHelper, DbOpenHelper and AppDatabaseHelper are other names for the same database, and that each getInstance returns the same instance. Even AppDbHelper.getInstance currently just forwards to AppDatabaseHelper. So the four names are aliases, and callers pick among them at random: UserSyncHelper, ChatDataStore and IMSyncAction use AppDatabaseHelper, ScheduleDateUtil uses DbOpenHelper, and the test and this action use DbHelper.

I'm making AppDbHelper the only entry point. It builds its own singleton from AppUtil's application context, and that javadoc line about aliases goes away. Here I only switch the import and the field type and initializer to AppDbHelper. The comment about fetching the writable database into a field before the private save methods still applies. Every other caller has to move as well, and the alias classes probably become removable once nothing refers to them. That still needs a project-wide search. Tests such as MainTabsJobsTest's count() should keep reading the same frame.db through AppDbHelper, so rows written by sync actions stay visible through one instance.